The image-loading helper that every screen uses to turn a PNG path into a Sprite is called `getSelectPoint`. That name says nothing about what it does, and it suggests something about selection or a cursor point. Anyone reading a `loadPic` routine has to check the helper to learn that it loads an image, optionally as a frame grid. The helper should carry a name that says it loads a sprite. Every screen should use that name, and behaviour should not change.

Right now each screen's loading routine calls `loadImageTool.getSelectPoint` with a resource path, and sometimes with two integers for the frame layout, such as 1,10 for the open-day banner. It gets back a Sprite that it then positions, for example the openDay and open sprites in `Goal.loadPic`. The call does nothing with points or selection. It is a plain sprite loader with a misleading name, and the name is repeated in Logo, WelCome, GameTitle, SystemMenu2, FunctionMenu, MainTeach and the Teach screens.

I'll rename the helper to `loadSprite` and update every caller. Both forms, path only and path plus frame counts, keep their arguments and return type, so positioning code such as the off-screen start of `openDaySpr` and `openSpr` stays exactly as it is. I could keep the old name as a deprecated wrapper. With callers spread across this many files that are all in the same project, a clean rename is simpler and leaves no second name to drift. Both overloads need renaming, or the multi-frame callers like `menu.png` with 1,6 and `scalebar.png` with 96,1 will fail to compile.

The build should be the check. Any missed call site won't compile, so I need a project-wide search for `getSelectPoint`, including the loader class itself and screens I haven't opened yet. Beyond that, a quick run through the logo, title, welcome and teach flows should show the same images at the same positions, with frame counts intact for the animated sprites.